The social task's response handling uses misleading local names. The JSON array of social items is called `keys`, and the status string is called `response`, which also shadows the callback's `response` parameter. That makes the parsing code hard to read and easy to break. The names should say what the values hold, and runtime behaviour should stay exactly as it is.

Right now the callback in SocialTask reads `socialResponse` from the response object. It takes its optional `list` array into a local called `keys` and stores its `status` string in a local called `response`, falling back to "ERR" when the object is null. It then switches on that string, and the "OK" branch passes `keys` to `getListSocial`. Nothing in that array holds keys. It holds social entries. Declaring a String named `response` inside a block that just called `response.getJSONObject(...)` is confusing: the same name refers to the outer JSON response three lines earlier and to the local status string afterwards. I rename the array to `socialArray` and the status to `status`. I also rename `getListSocial`'s parameter to `socialArray`, so the helper reads the same way as its caller.

This is purely a rename. Control flow, the null checks, the "ERR" default, the `length() > 0` guard and the per-index `getJSONObject` loop with its caught JSONException all stay as they are. The other tasks and models get the same kind of cleanup (for example `status` in TeachersNoticeTask, and `getListObservationRoom` in ObservationRoomTask), so the naming stays consistent across the task classes. No new test is needed. Existing behaviour for OK, NOK and a missing `socialResponse` should still pass, and a compile is the main check that every reference was updated.